The row bindings and view holders for the flat, grid and scroll item layouts look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. Why `id_2` exists is unclear, and it does not match the IDs the layouts declare. Every lookup should use the standard `R.id` references so that the bindings resolve the real views.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.id_2.*` and then calls `rootView.findViewById(id)`. The first null result breaks out of the block so that this id can be reported. The view holders, such as `GridFlatSquareViewHolder`, also read `R.id_2.*` directly. The layouts probably declare `@+id/btn_play`, `tv_upper` and so on, which generate entries under `R.id`. So `id_2` is at best a parallel class whose values may not line up. At worst it does not exist and the build fails. The fix is to point every reference at `R.id`. Adding aliases or keeping `id_2` in sync would only hide the mismatch.

The lookup order, the null checks and the casts to `CardView`, `FeedImage` and `CircleImageView` stay exactly as they are. Only the id source changes. I still need to sweep the remaining bindings and holders for any leftover `id_2` and decide whether `id_2` itself can go. A test should inflate each row layout and bind it, then assert that every field is non-null and no missing-view exception is thrown.